The Room database class and its DAOs have moved to a different package, and the DAO insert methods now have entity-specific names. Repositories such as the online gallery one no longer compile. They need to point at the new locations and names so the app builds and keeps saving tile likes and comment counts.

OnlineGalleryRepository takes an AppDatabase in its constructor. It imports it from org.welvoria.school.mvvm.data.models.db. After fetching a tile's liked state, likeCount and cmCount, it writes the TileDetails row through tileDetailsDao.insert. The database class now lives in org.welvoria.school.mvvm.data.db. The DAOs have also dropped the generic insert in favour of per-entity names: BuyTileRepository now calls keyValueDataDao.insertKeyValueData. So this file has two broken references, the import and the DAO call.

I only repoint both. I keep the repository's logic as it is, rather than adding a local alias or a wrapper that would hide the rename. The DAO method for tile details is spelled inserDetails. That name is unclear, but it is what the DAO declares, so I call it exactly. Correcting the spelling would mean touching the DAO and its other callers. InvitationRepository and the other repositories need the same import change. The check is that the project compiles and that the tile details are still stored after a fetch.